Stream pipelines in the barber client-relation screens, services, reviews and appointment view models are started through the `j$.util.Collection$_EL` helper instead of the collections' own `stream()`. Starting them directly keeps this code consistent with plain `java.util.stream` usage and easier to read.

In `BarberClientRelationDialogFragment$6`, the callback rebuilds `barberClientRelation.barberRelation.phoneNumbers`. It streams the fragment's working `phoneNumbers` list through `Collection$_EL.stream(...)`, filters it with `AppointmentFilterPredicate(17)`, collects it with `Collectors.toList()` and sets `needsUpdate`. The pipeline already uses `java.util.stream.Collectors`, so only the entry point goes through the `j$` helper. The same pattern repeats in the adapter, the dialog fragment, `BarberServicesFragment`, `BarberReviewsListRunnable` and `AppointmentViewModel`. I am switching every site to call `.stream()` on the list itself and dropping the `j$.util.Collection$_EL` import in each file.

I am keeping the filter, the collector and the raw `(List)` cast as they are, so the behaviour should not change. The null-relation requirement noted in the comment stays the same. A test should check two things: that filtering the phone numbers still produces the same list, and that `needsUpdate` becomes true. I also still need to check that the build targets an API level that has `Collection.stream()`, or desugars it, since the helper is being bypassed.